The drug dose edit dialog opened without any drug attached (drug null) cannot confirm a dose: the confirm button does not take the entered amount and close the dialog. Without a drug there are no dose or stock limits to check, so the entered dose should simply be accepted.

Today EditDrugDialog checks the entered dose against the drug's limits before accepting it. The existing prescription test shows that path: an oversized dose raises the confirmation tip about the maximum of 15 and the short granule stock, and the dialog closes only after that is confirmed. When the dialog is built with a null drug, that check probably reads fields from the missing entity, so confirming fails instead of taking the number. The fix is probably a guard in the dialog's confirm handling: with no drug, skip the limit and stock comparison and accept the dose. I would rather not invent placeholder limits or an empty entity.

The test builds the dialog directly, new EditDrugDialog(c, 0, null), shows it, sets numEt to "5" and clicks confirmTv. It must pin down that the dialog is no longer showing. The earlier assertions on the drug-backed dialog stay as they are, so limits still apply when a drug is present.